The zone model still maps from an outdated generated zone fragment with `primaryId`/`primaryName` fields. The ticket, pickup-ticket and product-information mappers have moved to the regenerated fragments and call the zone conversions differently, so the build breaks. Zone mapping must match the new fragments so tickets map again.

`ZoneV2` imports `fragments.ZoneFragment3` and builds itself in `fromModel` from `primaryId` and `primaryName`. The regenerated fragment is `app.fragments.ZoneFragmentV2`, with plain `id` and `name`. The updated mappers call `ZoneV2.fromFragment(it.zoneFragmentV2)`, so I rename the factory and point it at the new fields. `Ticket.toTicketOffersInput` also calls `ZoneV2.toZone(zoneFrom)` as an ordinary companion function. Today `toZone` is an extension declared inside the companion, which does not fit that call form.

I could rewrite every call site to use the extension instead. The call sites in `Ticket` already use the plain-call form, though, so I change the declaration to take the zone as a parameter. I destructure it into `id` and `name` so the body that reads those names keeps working as it is. The mapping rules should not move: an unknown fare zone id falls back to zone 1, only the id is mapped, the name passes through, and matching is exact, so an id that differs only in case also falls back. Tests should check that `fromFragment` copies `id` and `name`, and should cover the known-id, unknown-id and case-mismatch paths of `toZone`. Other callers of `fromModel` or the extension probably still need a look.